The logger in BrTestMeasurementScreenMaker is set up by looking the class up from a hard-coded fully qualified name string. The code depends on a static cache field and a reflective helper, and renaming or moving the class without editing the string breaks class initialisation. The logger should be tied to the class directly, so that it is refactor-proof and simpler to read.

Today LOG is built by checking the static field testMeasurementScreenMakerClass. If it is null, the code calls classForName with the string "css.device.platform.common.screens.testandmeasurement.BrTestMeasurementScreenMaker" and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a class literal, done by hand. It means a stale package or class name only shows up at runtime, as a failure when the class initialises. The cache field also lives on in the class for no reason, because it only feeds one static initialiser.

I'm replacing the whole construction with CssLogger.getCssLogger(BrTestMeasurementScreenMaker.class). The compiler then checks the reference and it follows renames. Once that's done, testMeasurementScreenMakerClass and classForName have no use here, so I'm deleting them. Both are package-private, though, so I still need to search the package for any other caller before I remove them. I'm not keeping the string form behind some other lookup, since the whole point is to drop the string. LOG.entry/exit calls and the rule-table setup stay untouched. The logger should be keyed by the same class object as before, so logging output shouldn't change. A simple test that loads the class and checks that LOG is non-null and names this class is enough.